In the price JSON adapter, the local variable that holds the PriceUnitEnum_ResponseAdapter instance is called `fileKind`. This happens in both the read path and the write path. The name has nothing to do with price units, so readers misread what the code is doing. It should get a name that says it is the unit adapter, and behaviour must not change.

When reading, the adapter handles the "unit" field like this: it checks whether the next token is JsonReader.Token.NULL. If so, it skips the value and leaves unit null. Otherwise it calls fromJson on PriceUnitEnum_ResponseAdapter.INSTANCE, which sits in a local called `fileKind`. When writing, it writes the "unit" name, then either writes nullValue and returns, or calls toJson on that same instance, again held in `fileKind`. The logic is fine. The problem is only the name: it is unclear why it is `fileKind`, and it makes this look like file-type handling instead of price units. I'm renaming both locals to `unitAdapter`. That matches the name already used for the same instance in PriceUnitAdapter, and there I'm also correcting the comment that still says the value is parsed with FILE_KIND.

I could drop the local and call PriceUnitEnum_ResponseAdapter.INSTANCE directly. A rename is the smaller change and keeps the structure the same as the sibling adapter. Both locals are method-scoped, so nothing outside the methods is affected. The null branches, the early return after nullValue, and the cast to PriceUnitEnum stay untouched. Round-trip tests for a present unit, an explicit JSON null unit and a null unit on write should pass unchanged. A new test isn't needed, but one covering all three cases would guard the behaviour.